The vehicle software job test still swaps the program's browser screen provider (075) for a recording fake, and notes that the feedback writer a closing screen sends to is not implemented in the program yet. The program now opens screens through its own browser screen provider, so the fake hides the real path. The test should run against the provider the program really uses. It should show that the download's remaining time reaches the progress screen's variable, and that the screen is closed afterwards. It should read both from the screen manager rather than from a private record.

Right now the class setup gets the CommandInvoker and registers two receivers on it. One is a dynamic-proxy ScreenProvider that puts each opened Screen into a static list and turns each updateVariable call into a "name=value" string in another list. The other is a no-op ScreenFeedbackWriter. The in-memory test then polls the string list until it holds "REMAINING_TIME=0 min 0 s remaining". The disk test checks that the opened-screens list holds a closed "SimpleProgress". The comment says this fake stands in for 075 because 075 would send the screens to a browser.

That reason is gone now. The program brings its own browser screen provider, so by registering the proxy the test replaces exactly the component that should be exercised. Whatever the real provider does with the tracker's updates, this test never sees it. The fix is to stop registering the recording ScreenProvider. Then the program's own provider serves the ScreenManagerService the test already fetches, and I check the outcome through that manager. I keep the no-op feedback writer. A closing screen still sends to one, and it belongs to the host rather than to the program, so the comment should say that instead of "not yet".

One option is to keep a recorder but wrap the real provider. Another is to connect a browser socket, since the WebSocketJobTest client is becoming public. The first adds machinery for state the screen manager already holds. The second probably belongs in the separate screens job test, which drives the browser side end to end. This test is about software transfer and its tracking, so asking the manager is the smallest honest check. I look up getScreen("SimpleProgress"), take the screen argument whose category is REMAINING_TIME, and poll its value. I keep the 10-second deadline and the 200 ms sleep, because the first estimate only comes after 4 s. For the disk case, screenIsOpen("SimpleProgress") must be false.

There is one subtle point. The tracker probably hands the provider a reference to a GuardedValue instead of the text, so the argument's value may itself be a GuardedValue. I need a small private helper that unwraps one level if the value is a GuardedValue and otherwise returns it as is. I compare that result to "0 min 0 s remaining", and I use it in the failure message so a timeout shows what the screen actually held. I fetch the argument once before the loop, expecting its GuardedValue to be updated in place. If no REMAINING_TIME argument exists, findFirst().get() throws at once. That is an acceptable, loud failure, since the screen definition should have that argument.

With the proxy gone, the imports for ScreenProvider, Proxy, List and CopyOnWriteArrayList go too. So do the two static lists and their comment. GuardedValue stays because the helper uses it, and Screen stays because openScreen still returns one. The closed-screen check needs assertFalse, so I need to check that its static import is there. The class comment should now say the screens go through the browser's screen provider (075), not a recording one.

The test should pin down three things. The remaining-time estimate produced while the in-memory software is read shows up in the progress screen's REMAINING_TIME variable through the real provider. After the disk download, "SimpleProgress" is no longer open in the screen manager. The rest of the downloads behave as before: the bytes match, the software location is right, and PN-DISK is handed on to the in-memory VehicleSoftwareProvider.